ThemeColors resolves theme color attributes through ThemeAttributeResolver, a helper imported from a bare `resources` package. The Material components library the app already uses offers the same lookups. Keeping a parallel resolver means two code paths doing one job and another package to maintain. ThemeColors should resolve attributes through the Material library's attribute helpers. Behaviour should stay as it is: the nullable lookup still returns null when an attribute is missing, and the required lookups still fail with the caller's tag.

ThemeColors has three entry points that read a TypedValue from the theme and turn it into a color. resolveColorOrNull calls ThemeAttributeResolver.resolveAttribute(res, context) and treats a null result as "no color". resolveViewColor and resolveRequiredColor call resolveRequiredAttribute(context, res, tag). Both required paths use the view's canonical class name or the caller's fallbackDebugTag as the tag. All three then return ContextCompat.getColor when resourceId is non-zero and attr.data otherwise. Only the source of the TypedValue needs to change. MaterialAttributes.resolve(context, res) returns a nullable TypedValue, which suits the null check, and resolveTypedValueOrThrow(context, res, tag) covers the required case. The argument order differs from the current helper: the nullable call takes context first. I have to reorder it carefully.

I am replacing the calls and leaving the resourceId-versus-data branching as it is. That branch already handles colors stored as literal data, and the Material helpers only return the raw TypedValue. Whether resolveTypedValueOrThrow builds the same message from the tag still needs a look. I should also check whether anything else still imports ThemeAttributeResolver before retiring it. A test should pin down three things: a missing attribute yields null from resolveColorOrNull, a missing attribute makes the required paths throw, and both a color-resource attribute and a literal-color attribute resolve to the expected int.